The wrapper resolver is exposed as part of the public API, but it is an implementation detail that callers should not construct or depend on. The field on the resolved ad that reports the number of wrappers followed also has an unclear name. Make the resolver internal and rename that field so it clearly means wrapper chain depth.

Today `VastWrapperResolver` is declared `public`, so anyone consuming the library can construct it and wire in their own `VastParser` and `OkHttpClient`. It is really plumbing behind the loader, and leaving it public locks us into its constructor signature and its deadline semantics. Narrowing it to `internal` is the simplest fix. The other option is to keep it public and document it, but that commits us to supporting it. Any code in other modules that references the class has to move to whatever entry point remains public. Those call sites still need a look.

When an inline document is reached, `VastResolvedAd` gets `wrapperCount`, which is the local counter of wrappers followed. I'm renaming the property on `VastResolvedAd` to `wrapperDepth`, since depth describes a chain better than count does. The local variable can keep its name. `VastResolvedAd` itself and every reader of the old property have to be updated. A test should check that a two-wrapper chain ending in an inline ad reports a depth of two and that a direct inline ad reports zero.